When a user rejects the device-binding request, the notice they see only opens the login screen. The current session stays alive, so the app is still logged in on this device after the refusal. Rejecting the bind should end the session before the login screen appears, so the app can no longer be used on this device.

Today, in DeviceBindFragment, the negative button of the bind dialog shows RejectTipsFragment. That is a non-cancellable AlertDialog whose only positive button calls LoginActivity.intent(getContext()).start(). Nothing tears down the session, so the user lands on the login screen while still authenticated. The fix is to call CommonApplication.getApp().logout() first and start the login activity from doFinally. That way navigation happens whether logout succeeds or errors. I capture getContext() in a local before subscribing, because the dialog and fragment may be detached by the time the async logout finishes, and getContext() could then return null. I also update the comment at the negative-listener site so it says the button logs out.

Logout probably returns a Completable or similar. I need to confirm its type and how it handles errors, since a bare subscribe() with no error handler may route failures to the global RxJava error handler. I should also check which thread it completes on before starting an activity there. A test should pin down two things: pressing the reject button invokes logout, and LoginActivity starts even when logout fails.